In HalfAdCard, the local variable that holds the ad's short description is called `sdesc`, which is terse and easy to misread. Give it a clear, descriptive name so the ad-binding code is easier to follow, without changing behaviour.

When HalfAdCard binds a DU native ad, it reads `duNativeAd.getShortDesc()` into a local named `sdesc` and later passes it to `descView.setText`. The abbreviation saves nothing and sits next to clearly named locals like `title`, `cover` and `icon`. Renaming it to `shortDesc` matches the getter it comes from and reads naturally at both uses. I could instead inline the getter call into `setText`, but keeping a named local keeps the block parallel with the `title` handling. It also matches the same cleanup in BannerAdCard, which reads the short description into a local and passes it to `descView.setText` in the same way.

This is a pure local rename with two references, the declaration and the `setText` call, so nothing outside the method is affected. The early return and the image loading stay as they are. No new test is really needed. An existing check that the description view shows the ad's short description would still cover it if one exists, and a compile is the main verification.